The AI companion client can create a device agent's timbre, but it cannot yet submit an agent's role, read back role details, query the available timbres, or rename a timbre. The companion role and voice setup screens need these server calls to save and show a user's configuration.

The Retrofit interface for the home-ai endpoints currently ends with createDevAgentTimbre. That method posts a Map<String, String> and gets back a ResponseEntity<JsonObject> wrapped in a Single. I am adding four endpoints under the same device/home/v1/home-ai/ prefix. Three of them, role detail, timbre query and timbre rename, take simple string parameters, so they follow the existing Map-body, JsonObject-response pattern. Role submission probably carries nested fields, so I type its body and response as org.json JSONObject rather than a flat Map. That mix of org.json and Gson types in one interface is a bit odd, and I need to check that the Retrofit converter setup can serialize a JSONObject body and parse that response type.

Callers in the repository or manager layer still need to be wired up to these methods. Tests should mock the service and confirm that each call hits the right path and that the request body keys match what the server expects.